Several Robolectric test classes each carry their own copy of the same launcher-to-board walk: page the guide to its end, press start, fill in the login form, submit, and wait for the main screen. The walk should live in one place so a change to it only needs making once.

In TableJobsTest, openManager launches the app, follows to the helper, sets the jvp_helper ViewPager to page 2, idles, clicks ibtn_start_now, follows to login, fills et_username and et_password with admin/123456, clicks btn_login, and awaits the next activity. BoardJobsTest, MoreJobsTest, MemberJobsTest, TakeoutJobsTest and LoginJobsTest's loggedInMain all do the same walk, some with a name and password passed in. I put one method on AppRunner that takes the name and password and returns what the login opens. AppRunner already owns follow, launch, idle and awaitNext, so it is the natural home rather than a shared base class or a static helper in LoginJobsTest. Each caller keeps its own follow-up, such as casting to MainActivity or waiting for the grid.

Here openManager's walk shrinks to a single call. The ViewPager import is then unused and goes. EditText stays because other code in this class probably still uses it. AppRunner needs the ViewPager and EditText imports. Since every test now walks a fresh install, I also reset ELApplication.mNREConstant in AppRunner's reset so state does not leak between tests. Tests should still reach the table manager list after logging in as admin.